When I long-press a folder on a storage location that is not the local filesystem, the app often treats it as a plain file. I get the file action menu instead of the folder menu, so options such as adding a shortcut or syncing are missing. Choosing delete from these menus also hands the entry to the delete routine flagged as a non-directory. Folder detection in the long-press menu and in delete should follow what the storage entry itself reports, so folders behave the same on every storage type as they do locally.

In the long-press handling in `CharSets`, the choice between the folder menu and the file menus is made with `file.isDirectory()`. Here `file` is a `java.io.File`. The same check is repeated inside `handleDeleteFile`, which passes `file.isDirectory()` to `ArchiveLoader.getStorageFile` before calling `deleteFiles`. A `java.io.File` only looks at the local filesystem. For an entry whose path belongs to some other storage, it probably returns false, so a remote folder gets the file menu. If it reaches delete, it is also wrapped as a non-directory. The surrounding code already has a `storageFile` for the same entry, and that object is what knows the real type through `isDirectory2()`.

I switch the menu branch to `storageFile.isDirectory2()`. For delete, `handleDeleteFile` only receives the activity, the `File`, position and view. I could look the storage entry up again inside it, but every caller already holds `storageFile`. So I add a `boolean directory` parameter and pass `storageFile.isDirectory2()` from each call site: the rename/delete dialog, the folder menu, and the two file menus. `getStorageFile` then gets the real flag. I keep passing the `File` because the path comes from `file.getAbsolutePath()`. The early branch guarded by `MainActivity.listFlags & 4` and `firstPageBusy` also uses the existing arguments. I am not touching that branch.

All four call sites in this method need the new argument. Any other caller of `handleDeleteFile` elsewhere in the project still needs a look, since the signature change breaks it. On local storage, `isDirectory2()` should agree with `File.isDirectory()`, but I want to confirm that, because local behaviour must not change. A non-local entry that is a folder but lacks the flag set by `StorageUris.isFlagSet(storageFile.type())` should still get the shorter folder item list, without "show owner". I also need to check how `isDirectory2()` behaves for an entry whose metadata has not been loaded.

A test should long-press a folder on a non-local storage and check that the folder menu appears. It should check that choosing delete calls `deleteFiles` with a storage file marked as a directory. It should do the same for a remote file and check that it is still treated as a file. Finally, it should repeat both cases on local storage to pin down that nothing there changes.